When a section row in the outer list is scrolled and its view holder is reused, the header can stay hidden. A section with a title of one character or less hides the title, icon and More button. A later section with a real title bound to that holder then shows no header at all. Every section with a proper title should show all three.

In onBindViewHolder, the adapter sets itemTitle's text from sectionName. When sectionName.length() is 1 or less, it sets itemTitle, headerIcon and btnMore to GONE. No branch sets them back to VISIBLE. RecyclerView recycles holders, so a holder that once held a short-titled section keeps those three views hidden when it is rebound to a section with a longer title. The fix is an else branch that makes all three VISIBLE. Every bind then fully decides their state. That fits the usual rule that a bind must set every property any branch changes. A null sectionName still throws at the length() call, and I leave that as it is.

The inner adapters probably have the same problem with cleared fields. For example, the teacher name in the basket adapter and the date in the course adapter should be reset when data is missing. Their inflation of rows against the RecyclerView's parent is also worth a look. A test should bind a holder with a one-character title, rebind it with a longer title, and check that the title, icon and More button are visible.